Several identifiers in the order and payment code are misspelled, which makes the code harder to read and search. Examples are `signatrue` for the request signature, `apppontdata`, `OREDER`, and `oraginPrice`. The order adapter alone has `signatrue` in three request builders. These are typos in local variables and private fields, not in any API. I want them spelled correctly throughout. The HTTP requests, query strings and body parameters the app sends must stay exactly the same. Only the names in the source code should change, so that later work on these screens is less error-prone.

In the order adapter, three methods build a signed GET URL: `queryOrder`, `deleteOrder` and `deleteAppoint`. Each reads `System.currentTimeMillis()` into `curr` and passes that to `Encode.getSignature` to get a local string named `signatrue`. It then appends `&signature=` plus that value and `&msecs=` plus `curr` to the URL. The query key sent to the server is already spelled correctly as "signature". Only the Java local variable is misspelled, so renaming it to `signature` cannot change the wire format.

I'm treating this as a pure rename sweep, not a refactor. The same signature-and-URL pattern repeats across methods and in `DetailMyOrder.queryOrder`. Pulling it into a shared helper is tempting, but that would change structure in several classes and make behavior harder to compare. Keeping each construction as it is, with only names corrected, keeps the work reviewable. `signatrue` is a method-local variable in each place, so each rename is confined to its own method. I also need to rename every use, including the concatenation that builds the URL, or the code won't compile.

The other typos belong in the same pass. These are `apppontdata` in `DetailMyOrder` (to `appointData`), the private `OREDER` string in `DoctorList` and `FragmentSpecialShop` (to `ORDER`), and `oraginPrice` in `Settlement`, `DiscountPay` and `MrDiscountPay` (to `originalPrice`). The price fields feed `params.addBodyParameter("price", ...)`, and the parameter key stays "price". The intent extra read stays "orderprice". The edge case to watch is anything that resolves names by string rather than by symbol, such as reflection or JSON mapping of fields. These are private members, and the parsed type is `MyAppoint`, not the activity, so probably nothing depends on them by name. I should still search the project for other uses of `OREDER`, since I haven't checked whether it is referenced.

For tests, the key thing to pin down is that the built URLs and request parameters are identical before and after. An order query or delete should still produce `?id=…&userId=…&signature=…&msecs=…`, with the signature derived from the same `curr` as `msecs`. The addOrder body should still carry "price" with the original price. A successful compile plus a check of the generated URL string covers it.